Attribute selectors that use a comparison operator match the wrong elements. An exact-value selector behaves like a suffix match, and several other operators are crossed over in the same way. Each operator should apply its own documented matching rule so queries return the expected nodes.

In SelectorParser, once the key and value of a bracketed attribute selector are read, a switch on selKind builds the matcher object. The mapping for four of the six kinds is rotated. Kind 30 builds AttributeSuffixSelector, 32 builds AttributeSubstringSelector, 33 builds AttrWordMatcher, and 35 builds AttributeEqualsSelector. Only 31, which builds AttrPrefixMatcher, and 34, which builds AttributeIncludesSelector, look right. The correct assignment is 30 to equals, 32 to suffix, 33 to substring and 35 to the word matcher.

I am fixing the switch and not renumbering the kinds, because the numbers probably come from the tokenizer and other code may rely on them. That still needs a look. The default branch still throws SelectorSyntaxException. Tests should run every operator against values that tell the rules apart: an exact value, a prefix, a suffix, an inner substring, and a whitespace- or dash-separated word. A rotation like this one should then fail loudly.